Across the app's JSON response handlers, the boolean passed to parseResponse goes by flag, isRequest or async, and the helper it delegates to is called requestData, which sounds like it sends a request. These names mislead readers. The handlers should name things for what they mean, with no change in behaviour.

In CouponRefreshCallback, parseResponse(String s, boolean flag) hands off to requestData(s, flag). That helper returns null, which is why handleSuccess only checks the raw text. The name requestData suggests network activity even though the method only turns a body into a Map, or here into nothing. The boolean is a bare flag. In the sibling handlers the same parameter is called flag, isRequest or async, which also misstate it. As I read it, the base handler's second argument says whether the body came from a failure response, so I call it isFailure everywhere. I rename the delegate to parseResponseMap. Its return value stays null here, and the parseJson-backed versions in the other callbacks keep their bodies.

Other names came to mind, but a single consistent name across every handler is the point of this work. The handleSuccess Javadoc mentions requestData, so it has to change too. The rename must reach every subclass at the same time. A missed one still compiles but leaves the naming inconsistent. There are no behavioural edge cases. Existing tests should still pass, and they could confirm that CouponRefreshCallback passes null as the parsed object.